The routes loader still returns results in its own separate success/error family, while the rest of the app now reports outcomes through the shared result types in the remote-config package. It also reaches straight into the timetable client's internals and calls the route parser by an outdated entry point. Callers must therefore handle route loading differently from everything else. I want route loading to report success and failure through the shared result types, keeping the same error messages and HTTP behaviour, so callers can handle all outcomes in one way.

Right now `invokeSuspend` builds the "api/routes" URL for the region and runs the call on `timetableClient.httpClient`. On a successful response with a body, it parses the character stream with `TransitJsonParser.parseRoutes` into a `RoutePage`, passing the offset `i`, and wraps the page in `ApiSuccess`. A non-2xx status or a missing body becomes an `ApiError` saying "Timetables answered HTTP <code> for the lines". A `RuntimeException` gives "Unreadable lines: …" and an `IOException` gives "Lines not reached: …". The reader is closed on both the success and failure paths, and so is the response. The problem is that `ApiResult`, `ApiSuccess` and `ApiError` form a parallel hierarchy. `FailedResult` is becoming an `EmptyBase` subtype that carries a `message`, so failures can now be expressed with the shared types.

I'll type the local `result` as `EmptyBase`, return `FoundResult(page)` on success, and use `FailedResult(message)` for all three failure paths, keeping the message text exactly as it is. I could keep `ApiResult` here and convert at each caller, but that keeps two vocabularies alive and spreads adapters around. Converting at the source is simpler. I'll also stop touching the client's fields directly: `getHttpClient()` replaces `httpClient`, and `TimetableClient.Companion.getDateTimeFormatter()` replaces `DATE_TIME_FORMATTER`. The parser entry point becomes `parseRoutePage`, which returns a `TransitLinePage`. The `formatter` local doesn't appear to be used in this method, so I'll leave it in place rather than widen the change.

There are a few edge cases. `FailedResult` also keeps a no-argument constructor that leaves `message` null, but every path here passes a concrete string. `e.getMessage()` can be null, and the concat helper probably turns that into text, which is unchanged either way. The close-on-error handling around the reader and the response stays as it is, so the original exception is still the one thrown when parsing fails inside the inner try.

Elsewhere, whatever consumes this loader's output, probably code checking for `ApiSuccess` or `ApiError`, needs to move to `FoundResult` and `FailedResult`. Any remaining users of `ApiResult` need a look before it can go. Code that reads the page needs to be checked against `TransitLinePage`. Tests should cover these cases: a 200 response with a body yields a `FoundResult` whose page reflects the offset; a non-2xx response yields a `FailedResult` with the exact HTTP message; a missing body yields the same message; an `IOException` yields "Lines not reached: " plus the cause; a parse-time `RuntimeException` yields "Unreadable lines: " plus the cause. In each case the response should be closed.